Keys whose token handle has five or more digits break: building a key's encoded form fails, so comparing such a key with itself, for example a freshly constructed secret key against the same key located by handle, fails instead of returning true. Keys also lack a hash code that agrees with their equality, so they behave badly in hash-based collections. Separately, when injecting a private key fails partway, the temporary wrapping key can be left on the HSM. Handles of any size should work, equal keys should hash alike, and failed injections should clean up after themselves.

Right now getEncoded allocates a fixed blob of 8 bytes and copies the decimal text of the handle into it at offset 4. That leaves room for four characters. A handle of 10000 or more produces five or more bytes of text, and the System.arraycopy then runs past the end of the array and throws. The equality check in this class probably goes through the encoded form, which would explain why a key with a large handle cannot even be compared with itself. On a token that hands out handles in rising order, this happens once enough objects have been created.

The simplest fix that keeps the format is to size the blob as the larger of 8 and 4 plus the handle text length. Short handles still get exactly the 8 byte, zero-padded blob at offset 4, so anything that reads the current layout keeps working. The only difference is that longer handles now fit. I also update the Javadoc, which promises exactly 8 bytes, to say "at least 8 bytes". I could switch to a binary int encoding instead, but that would change the format for every key, and this way it stays the same for small handles.

Since equals is overridden and hashCode is not, two equal keys can currently land in different hash buckets. I add a hashCode built from Arrays.hashCode of getEncoded, which needs the java.util.Arrays import. Equal keys then produce equal encodings and so equal hashes, provided equals really is based on the encoded bytes. I should check that before relying on it.

In the private key injection path, the wrapping key is deleted only after the unwrap loop finishes normally. If the loop ends by throwing InvalidKeyException("InjectPrivateKey.Unable to unwrap key."), or if something other than LunaCryptokiException escapes UnwrapKey, the delete is skipped and the temporary key stays on the HSM. I wrap the loop and the failure check in try/finally so DeleteKey runs whenever wrapkey is above -1. Inside the loop, I move slot.Free into a finally so the session is freed on every path, not just when UnwrapKey returns or throws a LunaCryptokiException. The retry counting and the ignored CKR values 48 and 179 stay as they are. I am only changing which paths do the cleanup.

The test should make the token produce a handle of at least 10000. It can do that by generating and deleting AES keys until the returned handle is large enough. Then it should assert that a LunaSecretKey built from that handle equals the key from LunaKey.LocateKeyByHandle. That covers the overflow in getEncoded and the equality path together. A hashCode assertion on the same pair would be a cheap addition.